Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and two of them duplicate the code that answers the modal input dialog. The copies drift apart in small ways. One shared lookup is wanted so every test finds views the same way.

Here, cell() calls a private find that walks from the scroll view down. It returns the first TextView whose text equals the name and ignores visibility entirely. Host already has a private withText doing the same walk, but it bails out on !isShown(). GroupsTest, UsersTest and ClimateTest each have their own near-identical copy. I'll make Host.withText public and have cell() and the other tests call it. I'll change its check to getVisibility() != VISIBLE, because isShown() also looks at ancestors and whether the view is attached to a window. That is probably stricter than these subtrees need. Only subtrees the view itself hides are skipped.

The edge case is a cell that is invisible or gone. The old find would still match it; the shared one returns null, so cell() returns null too. That matches the idea of what the list "shows". In UsersTest the old lookup matched by class, so a non-CheckBox label with the same text could now be returned and fail the cast. That needs a check. The duplicated answerCode in SettingsTest and StartTest moves into Host as answerInput, and the now-unused imports go. The tests should still pass: cells found by name, checkboxes toggled, and codes entered.